The report reasons enum is reachable under several unclear aliases. The tip report sheet and its supporting code use one of these, Selection2, and the name says nothing. The code should refer to ReportReason directly so readers know what the value is and do not need to chase the alias.

Today ActionRunner's case 5 casts its state holder to MutableState<Selection2> and sets it to a Selection2 value. Selection2 is only a typealias for ReportReason, described as the reasons the tip report sheet lists. Other tip-report code uses the same alias: the report lambda iterates Selection2.entries, and reportTipAction takes a Selection2 parameter. Because the alias adds nothing but an unclear name, I am deleting it and pointing every user at ReportReason. I am not using TipReportReason instead, because the other aliases such as Status remain, and ReportReason is the type itself.

Behaviour cannot change, because both names resolve to the same enum type. The casts and setValue in case 5 stay the same apart from the name. After removing the typealias, any leftover reference to Selection2 breaks compilation, so I still need to search the project for any other import or use. The same pass also renames Game2 to Game in nearby files, which needs the same check. A build that compiles is the real test. A small check that case 5 still stores the given reason would pin it down.